Several Robolectric fragment tests each repeat the same hosting steps inline: build a plain AppCompatActivity, apply AppTheme, add the fragment to android.R.id.content, then drive the activity to visible. This BlacklistFragment test is one of them. The copies can drift apart and make the tests noisy. Each test should get its hosted fragment from one shared place.

Right now blacklistBySearchAndCategoryThenTakeOneOff opens ShippedData and sets main-looper delivery. It then builds an AppCompatActivity with Robolectric, sets R.style.AppTheme, and calls create. It adds a fresh BlacklistFragment via commitNow into android.R.id.content, then calls start, resume and visible. The other BlacklistFragment test, RefrigeratorFragmentTest and both ShoppingFragmentTest copies do the same. The ShoppingFragment ones also keep the activity, so the shared helper has to return the ActivityController and not just a view.

I'm adding hosted(fragment) to the app.bootstrap helpers next to deliverOnMainLooper and awaitMain. It keeps the exact order: theme before create, commitNow after create, then start/resume/visible. That way the fragment's injection and view creation behave as they do now. In this file the call replaces the inline block. The Robolectric and AppCompatActivity imports go away and the hosted import comes in. The local `host` stays but may be unused now, so that's worth a look. No new test is needed: the existing assertions on search, category rows and unchecking must still pass unchanged, which pins down that the hosting behaves the same.